The platform's business-component service has to ask each app which models a given user may use for a permission item on a form. The budget app does not answer that question yet. A caller passes a context whose data holds the user id, the form number and the permission item, and it should get back the set of model ids the user may use. That set is every model that grants the item to all its users, every model the current user manages, and every model on which the user's roles grant the item. A context with no data should return null.

Today the app can answer member permission queries and import manager permissions. It has nothing that answers the platform's model-level question through the EpbsBizCommonMsService contract, which takes an EpbsContext and returns a Set<Long>. New helpers for this are coming in. FunPermissionHelper.getEffectiveByPermItemModel reads t_eb_modeldefaultperm by app, form and permission item. FunPermissionHelper.getRoleModel passes through to PermissionServiceHelper.getRoleDataIds for "epm_model". MemberPermHelper.getLimitedModelListByUser returns the models the current user manages, either by name or through a user group. EpbsBizMsServiceImpl.queryModelPerm will put these three together.

The context's data is an untyped Object. I plan to read it as a map with userId, entityNum and permItemId. The helpers want an ApplicationTypeEnum, so the implementation probably resolves the form's app through its metadata, and that is why the test registers eb_report under bgmd in t_meta_form. I merge the sources in a fixed order: model defaults first, then managed models, then role models. I collect them into an insertion-ordered set, so a model that comes from two sources appears once, in the place where it was first found. The manager part comes from UserUtils.getUserId() and not from the userId in the context. Whether that is right for platform calls made on behalf of another user still needs a look.

There are several edge cases. A context whose data is null must return null, not an empty set. A permission item that no default grant or role grants must still return the managed models. Role data only counts where the role's function grant covers that form and item.

The test pins all of this. User 2 has role 7, which grants VIEW on eb_report and holds models 6 and 5. Model 5 grants VIEW to everyone, and the test's current user manages model 1. For VIEW the expected list is 5, 1, 6. That checks both the order and that 5 is not repeated. For EDIT the expected list is only 1. An empty EpbsContext gives null. The class comment of the test is widened to cover this new query.